The console servlets are cluttered with casts that do nothing, for example the cast on the result of JSONObject.parse for form_data and String casts on request parameters. These casts produce compiler or IDE warnings and add noise. I want them gone across the servlets without any change in behaviour.

In this servlet, the delete and create device-type handlers parse the form_data request parameter with JSONObject.parse and cast the result to JSONObject. The JSON library we use probably already declares parse as returning JSONObject, so the cast adds nothing. Dropping it leaves exactly the same object in formData, and the later calls stay as they are: getPropertyFromJSONObject for deviceTypeFamilyId and the String cast on formData.get("deviceType"). If form_data is missing or malformed, the code takes the same path, since the surrounding try blocks are untouched.

This is only cleanup, so I am doing it everywhere the pattern appears rather than in one file. The same kind of cast turns up in KeyServlet, BackupRestoreServlet (including the String casts on getParameter) and KeyGroupServlet (including on generic list and map gets). There is nothing new to test. The existing servlet tests, or a compile with no new warnings, should still pass, and parse failures should still land in the same exception handling.